Decoding a reserved double read from the database sometimes gives back the wrong NaN. When the scaled value lands just below a whole number, for example 4.0e-306, the decoded delta comes out one too small. Stored values should round-trip exactly to the original bit pattern.

In fromDatabase, when isReservedValue(d) holds, the delta is recovered by multiplying d by INVERSE_MIN_DB_DOUBLE and casting to long. That cast truncates toward zero. Floating-point multiplication rarely produces an exact integer here, so a product like 3.9999999… becomes 3 instead of 4. The result is then fed into longBitsToDouble with the base offset and the -1 that undoes toDatabase's +1, so an off-by-one delta picks the wrong raw NaN bits.

Rounding with Math.round instead of truncating fixes this, because the product is always within a tiny error of the intended integer, from either side. Nudging with an epsilon before the cast would also work, but it is more fragile and harder to reason about. The delta is a small positive integer, so Math.round's long return fits. The offset arithmetic stays unchanged. The comment needs rewording to match. A test should round-trip 4.0e-306 and expect delta 4, and should also check neighbouring reserved values whose products land slightly above and slightly below an integer.